In the feed records list, records that share a month are separated by two stacked dividers, not one, so the grouped card looks uneven. Also, after scrolling, a record that is alone in its month sometimes shows the rounded or coloured background of another record, because a recycled row keeps whatever background it had before. Each pair of neighbouring records in a month should have exactly one divider between them. A lone record should always show the layout's own default background, however its row was reused.

Two separate problems are in FeedRecordAdapter. In the bind code for RecordViewHolder, the background is only set when item.recordBgResId is non-null. When it is null, nothing happens. The comment says the layout's own background "stays", but that is only true for a freshly inflated row. A recycled row keeps the shape that an earlier item set, such as the top-radius drawable or the plain galdatec_other_02_a colour. I want each holder to capture rootLayout's background once, when it is created, and to put that drawable back in the null case. Re-inflating, or hardcoding a drawable id for the default, would copy XML state into code. Sharing one Drawable instance per holder is fine because it is the same object the view already owned.

The double divider comes from how the item list is built. In the branch where a record has no previous record but the next one is in its month, a VIEW_TYPE_BOTTOM divider is added after the record. The middle branch, where the previous and next records are both in the same month, does the same. The following record then hits the prevMonth == currentMonth path and adds its own divider before itself. The existing comment claims the earlier record avoids this, but those two paths are exactly the ones that add one after. The fix is one rule: a divider only ever goes before a record whose previous record is in the same month. I drop the trailing adds and rewrite the comment to state that rule.

Cases to check are the first record of the list, the last record of a month, a one-record month, and month boundaries, where no divider should appear. A test should build the list from several timestamps across months and assert that VIEW_TYPE_BOTTOM appears exactly count-minus-one times within each month and never at a boundary. It should also bind a holder to a record with a background and then to one without, and assert that the default background is restored.